The network calls in LawyerAllActivity check whether a request succeeded by comparing the response status code against the bare number 200, and this happens in many places. Magic numbers like this are harder to read and search for, and they are easy to mistype when another call is copied. The sibling BeginConsultActivity has the same pattern. I want every success check in LawyerAllActivity to use the named HTTP "OK" status from the HTTP library the code already uses, so the intent is clear and consistent across activities. Behaviour must not change.

LawyerAllActivity makes several POST requests through Apache HttpClient: one that loads user data into userBase, others that fetch lists of UserBase and D_BeGood, and three that fetch D_Area lists (area0List, area1List, area2List). Each one runs httpClient.execute(httpPost) and then checks the result with httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils and parsing it with Gson. The literal 200 appears in eight places in this file.

None of these checks is wrong, since 200 is the OK status. The problem is readability and consistency. A bare number tells the reader nothing unless they already know HTTP codes. It is also duplicated across many methods that were probably copied from each other, and one slip (a 20 or 2000) would go unnoticed by the compiler. The same literal appears in BeginConsultActivity, so I am changing both files the same way.

org.apache.http.HttpStatus already defines SC_OK, and the file already imports HttpEntity and HttpResponse from that package. Using the library's constant adds no dependency and follows the names of the API in use. I could add a private static final field in the activity, or a shared helper such as isOk(HttpResponse). A local field would just rename what the library already provides. A helper would alter the structure of every call site, which is more than a constant swap needs. Replacing the literal with HttpStatus.SC_OK and adding the import keeps the change mechanical and easy to review.

SC_OK is the int 200, so each comparison behaves exactly as before. Non-200 responses, including other 2xx codes like 204, still skip the success branch just as they do now. I am deliberately not widening the check to a 2xx range here, because that would change behaviour. I need to replace every occurrence in the file so no mixed style is left. A search for "== 200" afterwards confirms that. I also need to confirm that nothing else in the file is named HttpStatus, so the new import does not clash.

Outside this file, BeginConsultActivity gets the same import and the same replacement in its four checks. Other activities in the project probably use the same pattern, and they still need a look for consistency, though that is not required for this change to be correct.

There is no new logic to test, so behaviour tests should simply keep passing. If any test exercises these requests with a mocked HttpClient, it should pin down two things: a response with status 200 still leads to Gson parsing and the UI update, and a non-200 status such as 500 still skips parsing. A successful compile confirms the import resolves on the Android HttpClient classes the project builds against.